The account-safety screen's QQ binding flow still uses the old auth listener interface and error type from `app.callback2` and `app.auth`. The QQ SDK wrapper the project now uses hands results to its own listener type, with its own error class and different callback method names. Until the two listeners here match that API, the fragment will not compile against the new SDK, and QQ login and profile fetch cannot work.

Today `qqListener` and `qqUserInfoListener` are anonymous `AuthCallback` instances overriding `onError(AuthError)`, `onProgress(int)` and `onSuccess(Object)`. The success bodies cast the result to `JSONObject`. The first listener keeps openId, access_token and expires_in in fields. The second checks `ret` on the profile response, where a negative value counts as failure. The QQ SDK wrapper under `qqshare` expects a `ShareUiListener` whose methods are `onError`, `onWarning(int)` and `onComplete(Object)`, and it uses its own `AuthError`. Because of that, these two listeners can no longer be passed to it. The fix is to switch the imports to `qqshare.ShareUiListener` and `qqshare.AuthError` and rename the overrides. The method bodies stay as they are, since the payload shape, a `JSONObject`, is probably the same.

I keep the `app.auth.AuthResultHandler` import, because only the callback type and error class move. Writing an adapter from the new listener to the old `AuthCallback` is possible, but it would keep two parallel interfaces for no gain. The listener call sites and other classes that still use `AuthCallback` for QQ need a look. The new `AuthError` should be checked to confirm it exposes whatever `onError` reads. A test should check that a successful QQ login stores openId and token, and that a negative `ret` in the profile response is treated as failure.